In the fraction calculator, if the sign key makes a number negative and that number is then cleared, the next press of the sign key does nothing visible. A second press is needed before the new number turns negative. The sign key should negate at once after any clear. Separately, in landscape the guide row's layout is adjusted using the wrong view's params.

The sign key toggles a `positive` field. When `clearFields` empties the operand, result and symbol views and hides the step button, that field keeps whatever value it had. The branch that empties only the second whole, numerator and denominator fields also leaves it alone. So after 2, ±, C, the flag still records the negative state. When the user then types 5 and presses ±, the flag just flips back to positive, and "5" shows instead of "-5". I will reset `positive` to true in both clearing paths. This is simpler than deriving the sign from the displayed text on each press, and it keeps the flag matching empty fields. The test should press 2, ±, C, 5, ± and expect the first cell to read "-5 /".

While I am in the orientation code, I see that `guideFractionTopParams` is taken from `fraction_top` instead of `guide_fraction_top`. Any change to it then alters the wrong view's params, so I will fetch it from the guide row.